The target-users listener for admin push messages no longer lines up with AdminPushMessage: it refers to that class from its own package and names a user-list callback type that the class no longer offers. The listener should compile against the current AdminPushMessage and keep passing user-list results through unchanged.

AdminPushMessage$TargetUsersListener stores a Context and an AdminPushMessage.UserListCallback. It reaches AdminPushMessage without an import, which only works if that class sits in package app. AdminPushMessage now appears to live in package o. Its callback for user lists is ManagerCallback, not UserListCallback. So this listener no longer resolves. The sibling listeners have the same problem: MoimUsersListener and UserListListener use the same user-list callback, and RelationStatusListener uses the relation-status one.

My fix is an explicit import of o.AdminPushMessage. I also retype both the callback field and the public constructor parameter to AdminPushMessage.ManagerCallback. I am not adding an adapter that keeps the old type. The siblings switch to ManagerCallback and StringResultCallback in the same step, and a second callback type would just be dead weight. The constructor is public, so its callers must now pass a ManagerCallback, and I need to check them. The rest of this listener's body still needs a look. My guess is that onResult keeps its five-argument shape. A test should check that a successful response and a failure both reach the callback with the same arguments as before.